The encrypted space settings page still relies on the price-selection callback from the payment code and opens its price and password dialogs the old way. It should follow where that callback now lives and use the dialogs' current way of showing themselves, so the page builds and still saves price and password settings.

The page currently imports PriceSelectListener from app.pay. It opens two dialogs with a plain show(). When a price is chosen, the price dialog's callback stores it in accessPrize and calls applyStatus(4). The password dialog's callback calls applyStatus(2), which shows password mode on the password row. The listener is being moved into its own pricing package. There it is documented as the result of EncryptedSpacePriceDialog, with onPriceSet(int price) and onCancel(). So the import here has to point to the new package. The anonymous callback bodies stay as they are.

The dialogs are also changing how they are opened. The price dialog will be opened with show3() and the password dialog with show4(), not the generic show(). What those variants do differently is unclear to me, so I need to look at the dialog classes. Other places that import the old listener path probably need the same update. A test should confirm that setting a price still leads to status 4 with the price stored, and that setting a password still leads to status 2.